The home screen ignores the language chosen in settings. Every time the activity is created or resumed, the saved locale is handed to the banner-ad loader and never applied. On create, that load also runs before the layout exists. Beyond that, the class calls its support-library, Play-services, icon, drawer and event-bus APIs through short, unclear names, so the code cannot be read or checked. Users should see the app in their chosen language, the banner should load once the screen is laid out, and every call should use the libraries' real APIs.

In onCreate the activity currently calls loadBannerAd(SettingsFragment.getLocale(this)) before setContentView, and onResume repeats that same call. Nothing on those paths applies the saved locale. The locale is only passed as an argument to the ad loader, so a user who picked a language in settings gets the device language on this screen. The ad load on create also runs before the layout is inflated and before ButterKnife binds the fields, so any ad view it looks for would not exist yet. Both are ordering and intent mistakes rather than missing features.

My fix is to apply the locale with setLocale at both places and to move the banner load in onCreate after setContentView, calling it with null. I still need to check that loadBannerAd treats null as "use the default ad setup". I am not moving the locale call after setContentView. Resources have to be set before inflation, or the first inflated views keep the old language. In onResume I swap the ad call for setLocale and leave the existing adView null check below it to deal with the banner, so the ad is not requested twice on every resume. I also need to confirm that setLocale does not recreate the activity when the locale is unchanged, or resume could loop.

The rest of the class is unreadable because the calls use single-letter or otherwise unclear names: d and a on IconDrawable, a on the toolbar and drawer, o() for the action bar, j and h on DrawerLayout, d on EventBus, and several builder classes with opaque names. I am mapping each one to the real library API by how it is used. Examples are colorRes and actionBarSize for the icons, setSupportActionBar and getSupportActionBar, setDrawerListener, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, isDrawerOpen and openDrawer, EventBus post, and ActionBarDrawerToggle.syncState. The drawer header uses GoogleApiAvailability.isGooglePlayServicesAvailable and addHeaderView. Colours use ContextCompat.getColor and ColorUtils.setAlphaComponent, and tabs use setTabTextColors. The invite uses AppInviteInvitation.IntentBuilder, the translate prompt uses AlertDialog.Builder, and onActivityResult uses recreate. The other activities get the same mapping, such as NavUtils, TaskStackBuilder and NotificationManagerCompat, so they stay consistent with this class.

The behaviour has to match call for call. For AlertDialog.Builder the first one-argument a is setIcon and the second is setTitle. The two-argument a and b calls are the positive and negative buttons, and the last no-argument b is create. For the invite builder, the calls in order are setMessage, setCallToActionText and build. The back handling keeps its meaning: if the drawer is not open, it opens it and shows the "press back again" toast, and otherwise it defers to super. onActivityResult still recreates for request codes 1 and 2 only on RESULT_OK, and still posts a RefreshEvent for 1000.

handleNavigationItem changes from private to package-private. The navigation listener is a separate class, HomeMenuListener, which probably lives in the same package and needs to dispatch to it. I will check that nothing outside the package depends on it. The ImagesActivity and BillingActivity helpers are now called by their start names, so those classes have to expose start with the same arguments.

Tests should pin down the following. With a non-default locale saved, the home screen's strings appear in that language on both first launch and resume. The banner load runs only after the layout is inflated. Back opens the drawer first and exits only when it is already open. Request codes 1 and 2 recreate the activity on RESULT_OK only. A permission result posts PermissionGrantedEvent only when grantResults is non-empty and its first entry is granted.